Several image helpers misbehave on inputs that are not the happy path. Saving a bitmap leaves the output file open if compressing or flushing fails. Looking up a content URI's file path crashes when the resolver returns no cursor, reads from an empty cursor, and never closes it. Resolving a document URI crashes on ids without a colon, and it treats documents from any provider as MediaStore images. The recursive file-size total can be zeroed partway through, so the reported size is too low. These helpers should fail gracefully, release what they open, and report correct totals.

The two bitmap-saving methods open a FileOutputStream, compress into it if the bitmap is non-null, then flush and close. Close runs only if nothing before it throws. The surrounding catch, IOException in one and Exception in the other, swallows the failure, so the file handle leaks. I'll scope the stream with try-with-resources so it closes on every path. I'll keep the flush and the null-bitmap check as they are, and the existing catch blocks keep reporting errors the same way.

The content-URI path lookup calls query and uses the cursor straight away. A null cursor gives a NullPointerException. The result of moveToFirst is ignored, so an empty result reads from a cursor with no current row. The cursor is never closed. I'll return null when there is no cursor or no row, and close the cursor in a finally block. That way it is released even when getColumnIndexOrThrow throws for a missing data column. That throw is intended and stays, and the comment above the query should say so. Callers may now get null where they used to crash, so the call sites still need a look to confirm they handle a null path.

The document-URI method does docId.split(":")[1], which throws on an id with no colon. It then queries MediaStore's external images table with that id whatever authority the URI has. A downloads or external-storage document would then match some unrelated image row, or none. I could just guard the array length. But an id from another provider names no MediaStore row, so the query is meaningless there. I'll therefore require both the media documents authority and a colon, and otherwise return the passed-in default, the same value the method already returns when its query finds nothing. The old comment about always querying the external table goes away.

calculateFilesSize recurses into directories. The sign argument resets the static total on the top-level call, and recursive calls probably pass false. The check that reports totals under 5 × 1024 bytes as zero runs at the end of every call, nested ones included. So a subdirectory finishing while the running total is still small wipes everything counted so far. I'll remember whether this is the initial call before the recursion touches anything, and apply the threshold only there. That keeps the documented "under 5120 bytes is 0B" rule, now applied to the whole total.

Tests should cover these cases. A failing compress or flush must still leave the stream closed. A resolver returning a null cursor, and one returning an empty cursor, must each give null with the cursor closed. A cursor missing the data column must still throw and still be closed. A document URI from a non-media authority, and a media one whose id has no colon, must both return the default without querying. For the size total, a tree whose first subdirectory holds only a few small files must still count them in a total above the threshold, while a tree under the threshold overall must still report 0B.